In Hero, the rule "a turn spent in place with a firearm in hand builds up aim" is copied word for word in three places: the resting branch of the action loop, rest(), and intentional search. Any tweak to how aiming is granted has to be repeated in all three, and they can drift apart. The rule should live in one place while gameplay stays exactly the same.

Right now the resting branch in the curAction == null path, rest(boolean fullRest), and the intentional branch of search each run the same check. If belongings.weapon() is a Firearm, they call Buff.affect(this, Aiming.class). After that the first spends TIME_TO_REST with spendConstant and calls next(). The second uses spendAndNext(TIME_TO_REST). Search uses spendAndNext(TIME_TO_SEARCH). The condition and the buff class are the same in all three. Only the time spent after them differs.

I'll pull the check into one private helper and call it from those three spots. Each caller keeps its own time cost, so the helper only grants the buff. I'm not moving the time spending into the helper, because the costs and the spend calls differ between callers. The call order stays the same: the buff is applied before time is spent, so anything that reads Aiming on that turn behaves as it does now.

A test should pin down two things. Resting, full resting and intentional searching each apply Aiming with a Firearm equipped, and none of them do with any other weapon or with no weapon. Non-intentional search should still not aim.